On the gallery detail screen, typing a code that is not a whole number, such as letters or text that overflows an int, crashes the app. Anything that is not a valid code should bring up the same "not found" alert that an unknown number already gets. Separately, the slide animation when opening related resources should actually play.

Right now DetailMostra skips empty text, then calls Integer.parseInt on whatever is in myEditText. Any non-numeric or out-of-range text throws NumberFormatException, and nothing catches it, so the activity dies. Checking the input against a regex first would duplicate parseInt's own rules. I would rather catch the exception and set idItemMostra to -1. That value probably matches no gallery item, which leaves trovato false, so the existing not-found alert runs without any new branch. I still need to confirm that no item id can be -1. A test should cover three inputs: letters, a number beyond the int range, and a valid code. The first two should show the alert without crashing. The sibling map and code detail activities use the same parse and need the same guard.

In the related-resources handler, overridePendingTransition is called before goToActivityResources starts the activity. That call only affects a transition that has already been requested through startActivity, so it has no effect at that point. Moving it to after goToActivityResources applies the slideright/hold animation. The assignment of the static listaFoto still has to come before the start.